The UTF-8 charset constant in AcceptNoQueryRequest is named `Encoding`. That breaks the usual Java convention of upper-case names for static final constants, and it reads like a type name. OnlineEnroll has the same problem. Both classes should name the constant in the standard constant style so the code is consistent and easier to read. Nothing about the multipart forms they build should change.

AcceptNoQueryRequest keeps a private static final Charset named `Encoding`, set to UTF-8. It uses it to build five StringBody parts: projectid, operatorname, operatorphone, identitycard and businesstype. Each null field is replaced with an empty string. The mixed-case name looks like a class reference at the call sites and goes against the convention for constants. I'm renaming it to `ENCODING`. The field is private, so the rename stays inside this class: the declaration and its five uses in the form-building method. Part names, the null-to-empty handling and the charset value all stay exactly the same.

OnlineEnroll declares the same constant under the same mixed-case name and uses it when it adds string items to its entity. I'm renaming it there as well so the two classes agree. I'm not pulling both into one shared constant or switching to a standard-charsets class. That would mean touching imports and picking a new home for the value, which is more than a naming cleanup needs. Other classes may use the same pattern, and it's probably worth a grep for `Encoding`. No behaviour changes, so compiling is the main check. A test could still confirm that each part is UTF-8 and that a null field still goes out as an empty body.